The casino place-bet bottom sheet does not work as a normal AndroidX/Material bottom sheet. Its lifecycle overrides and library calls use short, unclear names that do not line up with the real BottomSheetDialogFragment, RecyclerView, data binding and RxJava APIs, so the sheet cannot be built or maintained against them. It needs to use the standard framework and library names while keeping its behaviour: theme and observer registration on create, expanded dialog, 3-column amount grid and 8-column pana grid, the ab3 bet request, toasts and progress, and releasing the helper on destroy.

PlaceBetSheet extends BottomSheetDialogFragment, but the methods it overrides are named S, G, H, f0 and I. The calls it makes are just as opaque: W(), X(), h0, g on the RecyclerView, b() on the Retrofit holder, and Rx types such as od.a_2, vd.d_2, nd.a_2 and vd.c. Reading them against their bodies, S wires up the views, G sets the style and registers the observer, H inflates the binding, f0 builds the dialog, and I tears down. W() and X() return the activity and context. None of these names match the real framework API. The @Override markers and the calls only work if something maps those names, and against the standard AndroidX, Material, data binding and RxJava 2 libraries nothing does. The sibling sheets PlaceBetSheet2 and PlaceBetSheet3 are moving to the standard names too, so this class would otherwise be the odd one out.

I am renaming by role, not rewriting. S becomes onViewCreated, G becomes onCreate, H becomes onCreateView, f0 becomes onCreateDialog and I becomes onDestroy. Inside them, h0 becomes setStyle and g becomes addItemDecoration. The binding inflate becomes DataBindingUtil.inflate with attachToParent false, and it returns getRoot() where it used to read the u1 field. On the Rx side, the CompositeDisposable gets add, the Single gets subscribeOn(Schedulers.io()), then AndroidSchedulers.mainThread(), then subscribe. Both scheduler classes need imports. The old onDestroy set a field J to true instead of calling super; the meaning of that field is unclear. The honest replacement is super.onDestroy() followed by presenter.release().

The GridLayoutManager lines need more than a rename. Today they call W() and throw the result away, then build GridLayoutManager(3, 0) and GridLayoutManager(8, 0), and no real constructor takes two ints. The standard form takes a context and a span count, so these become GridLayoutManager(requireActivity(), 3) and (requireActivity(), 8). That keeps the three-column amount grid and the eight-column pana grid, and the dangling W() calls go away. I am keeping the explicit SingleObserveOn construction in the ab3 path and not rewriting it as observeOn, so the request chain stays structurally the same as today. The observer is still subscribed before it is added to the helper's subscriptions, so the request lives as long as the helper does.

Two names depend on other code that I still need to check. One is the ApiService method, which the code currently calls as placeCasinoBetByPath and which I intend to call as placeCasinoBetPath. The other is the accessor on the ApiClient.getApiRetrofit result, which I intend to call as getService(). Both must match what those classes actually declare, and the same goes for any other callers.

Swapping W()/X() for requireActivity()/requireContext() changes what happens when the fragment is detached: they throw instead of possibly returning null. In update() that is fine, because the call already sits inside a try/catch that still dismisses the spinner. In onClick the sheet is attached whenever a click can happen. Empty-amount handling stays the same, with a toast and no request. The ab3 branch still sends child's market id and sid, and the other games still go through presenter.placeBet with only the sub.

Tests should pin down the following. onCreate applies PlaceBetBottomSheetDialogTheme and registers the sheet as an observer. The dialog is a BottomSheetDialog with the expand-on-show listener. The amount grid uses span 3 and the pana grid span 8. An empty amount shows "Please Enter Amount!" and sends nothing. For ab3, the request subscribes on io, observes on main, and its observer lands in the helper's CompositeDisposable. onDestroy calls super and releases the presenter.